The interstitial reload task is hard to read. Its constructor parameter is called interstitialAd even though it takes the manager, its locals use cryptic names like m and lAd, and it fetches an unused companion reference. The names should say what each value is, with no change in behavior.

InterstitialReloadTask holds an InterstitialAdManager and, when run, reads its interstitialAd. If that ad is not null, it calls loadAd so a retry does nothing when no ad is set yet. The constructor parameter is named interstitialAd, which misleads because it is the manager, and that name collides in meaning with the MaxInterstitialAd read later. Inside run, the locals m and lAd hide intent. The InterstitialAdManager.Companion local is assigned and never used, so dropping it only removes a static field read.

I'm keeping this a pure rename. The null check, the checkNotNullParameter call with its "this$0" label, and the loadAd call all stay as they are. The same naming cleanup belongs in RewardedReloadTask and in NativeAdManager's load callbacks (adUnitId, manager, loader) so the ad classes read consistently. No test needs to change. Existing tests should still confirm that loadAd is called only when the manager's ad is non-null.